The dialog click callback and the view-context accessor carry unclear "2"-suffixed names, `onClick2` and `getContext2`. They should get descriptive names that say what they do. The rename should be consistent across every screen and presenter that uses them, so the code is easier to read and maintain.

Right now AdminManageActivity overrides `onClick2` in two anonymous `DialogUtil.OnClickListener`s. One confirms deleting an admin through `presenter.updateAdminInfo`, the other sends an invitation through `presenter.sendInvitation`. The activity also implements `getContext2()`, which returns `this` for its contract view. The "2" suffix is unclear and tells the reader nothing. The confirm callback should simply be `onClick`. The accessor should be `getViewContext`, which states that presenters get a Context from the view and does not clash with framework `getContext`.

This can't be a one-file change. `DialogUtil.OnClickListener` and the contract view interfaces declare these methods, so they probably need renaming too. Every implementer and caller has to move with them: the fragments, CheckoutFragment's own calls, and presenters such as TeamManagementPresenter. I'm keeping the renames purely mechanical, with the same bodies and return values. The build itself is the main check, because any override left on the old name fails its `@Override`. A quick test that the confirm buttons still trigger the presenter calls would also pin the behavior.